The parameters of SavingsPullToRefreshContent have names such as onAddGoal, onDeposit, onWithdraw, goalsState, summaryState, dialogState and selectedGoalState. These probably do not describe what each value does once it is handed on to renderSavingsList, so callers and readers can easily wire the wrong callback or state. Rename them so each one says what it actually drives. Behaviour must stay exactly the same.

SavingsPullToRefreshContent takes six keyed inputs, viewModel among them, plus two more state holders and forwards all of them to renderSavingsList inside a remembered LazyListScope lambda. The positions it forwards are what matter. The value named onAddGoal fills the first callback slot, goalsState fills the overview slot, summaryState fills the last one, and so on. The names probably come from an earlier screen and no longer match what renderSavingsList does with each slot. I am renaming each parameter after its slot: onFirstAction, onSecondAction, overviewState, onSeeFuture, rangeState, headerState and incomeEditorState. I am keeping both the declaration order and the forwarding order unchanged, so positional callers behave identically. The remember keys are the same six values, the five renamed ones under their new names. The comment about which states are left out of the keys is reworded to use the new names.

I am not reordering parameters to match renderSavingsList, because that would silently change meaning for positional callers. Any caller that uses named arguments with the old names will stop compiling, so I need to search for them and update them. A test should confirm that each callback passed in fires from the matching list action, for example that onSeeFuture is the one triggered by its own item.